The search screen misbehaves in three ways. Storm theme is ignored, so the screen stays unstyled. A failed search request, such as an auth or server error, still has its error body parsed as results. A bookmark in a named regular folder gets no folder icon, leaving stale or blank icons in recycled rows. Each case should show the correct theme, result or icon.

The theme switch in SearchFragment calls darkMode for mode 2 and sepiaMode for mode 1, but the mode 3 branch is empty, so storm never applies. I'll call stormMode there. I believe that method exists on the base fragment alongside the other two, but I still need to confirm that. In the search worker, the status code is read into `code` and then never used, and the entity text goes straight to parseQLineArray. A non-200 response therefore gets parsed as if it were a result list. I'll return early when the code isn't HttpStatus.SC_OK. I keep reading the entity before that check, which still consumes the body. Failures simply show nothing for now; surfacing an error to the user is a separate decision.

The folder icon chain in the row binder has branches for archived and for an empty folder_title, but no else. A bookmark in a named folder leaves whatever image a recycled view already had. The new else branch sets folder_generic for now, the same as the empty-title case, so every row gets an icon set. Tests should check three things: mode 3 triggers storm styling, a non-200 response produces no parsed results, and a row in a named folder always shows folder_generic.